The search result screen's empty state still uses the old content-state API: `show` and `ContentStateManager.EmptyState`. The other list fragments are moving to the unified empty/error state calls and the single config type. This screen should match them and keep working once the old names go away.

Right now `showEmptyState` in SearchResultFragment calls `binding.emptyContainer.show` and passes a `ContentStateManager.EmptyState`. The config holds the no-search text, the `empty_search` drawable, the go-back label and `true` for the button, and a trailing `false` is passed to `show` after it. The button's action runs `onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks still run. FindResultFragment and HomeSubFragment are switching to `setEmptyState` with `ContentStateManager.StateConfig`. I expect the old `show` and `EmptyState` names to disappear, which would leave this file uncompilable.

This is a rename, not a behaviour change. I keep the positional arguments in the same order and the trailing `false` as they are. That assumes `StateConfig`'s constructor order is message, image, button text, show-retry and then the action lambda, which matches the named parameters FindResultFragment uses. A check should confirm that the empty search still shows the same text, image and a visible go-back button, and that pressing the button still goes through the dispatcher.